The gate listener that runs the post-ad task uses its own ad-ready callback, separate from the permission dialog's confirm callback. So the same MainActivity follow-up cannot be wired to a confirm dialog without duplicate plumbing. The gate listener should simply be a confirm listener.

Today EventDispatcher implements ActionGate.Listener through onAdReady. It casts target to MainActivity, builds a FreeStyleTask, and runs it with ActionGate.defaultArgs(). ActionGate.Listener declares its own onAdReady. That makes it a separate type from ConfirmDialog.Listener, even though the shape is the same: a single no-argument callback. Any place that shows a ConfirmDialog cannot hand it this dispatcher directly. I make ActionGate.Listener extend ConfirmDialog.Listener and drop onAdReady. The gate keeps its name for existing callers, but the method it requires becomes onConfirm.

In EventDispatcher that means renaming the override to onConfirm. The body stays as it is. The class doc must say onConfirm where it said onAdReady, because the MainActivity cast rule still holds: a target of the wrong type still throws ClassCastException. Every other implementer or caller of onAdReady must move to onConfirm, and I still need to search the project for those. A test should check that calling onConfirm on a dispatcher wrapping a MainActivity runs FreeStyleTask with the default args. A second check is that a ConfirmDialog accepts the dispatcher as its listener.